Several adapter and listener overrides use meaningless parameter names like `i`, `i1` and `s`. This makes the code hard to read, especially where a position is compared against the selected item. Give these parameters descriptive names so their meaning is clear at a glance. No behaviour should change.

In SvPlayDetailAdapter, `onCreateViewHolder` takes `int i` even though it is the view type. `onBindViewHolder` also takes `int i`, and that is the adapter position compared against `mSelectPosition` to decide which holder shows the special image state. A reader has to know the RecyclerView contract to see that `mSelectPosition == i` is a position check. I am renaming these to `viewType` and `position` to match the framework's documented meanings, and I am updating the one comparison that uses the old name. Nothing else in the method body refers to `i`.

The same cleanup goes through the sibling classes. The list adapter gets `viewType`. The device listener callbacks get names like `errorCode`, `cameraId`, `itemIndexId`, `result`, `title` and `operation`. The mapping for `notifySettingOperation` and `notifyReceiveThumbnail` probably matches the interface declarations, but I still need to check that against them. Renaming a parameter doesn't affect overriding, so no callers change. No new test is needed. The existing build and behaviour, such as the selected-position image logic, should stay the same.